Long-pressing a row on the older screens (the Cevşen pages and the dua list) is meant to open the mark/confirm dialog. When the finger lifts, the row's normal tap action can also fire and open the item. Separately, daily counters only reset when the day of the month changes, so they can carry over into the same date of a later month. Both need fixing and need tests that catch them.

The current tests call performLongClick on the row. That only runs the long-click listener. It never sends the real touch sequence, so the ACTION_UP after a long press, where a stray click would fire, is never exercised. That is why the tests never caught the bug. I want a helper in the shared test support class that behaves like a real finger. It dispatches an ACTION_DOWN with MotionEvent.obtain, advances the Robolectric main looper by a second so the long-press timeout elapses, and dispatches ACTION_UP with the same down time. It then calls idle() so any follow-up work runs. The touch point is (1, 1), which only works if the view has been laid out; rows from listRow and the pager pages probably are. The tests then assert that getNextStartedActivity is null before they press the dialog button. That pins down "long press opens the dialog only".

The production fixes for the long-press handlers and the day stamp live elsewhere and still need a look. The tests change the stored day to year*1000 plus day-of-year. A reset check then uses today minus one, which is unambiguous, instead of the modulo-28 trick.